The share dialog's adapter still depends on the old `recycler.BaseViewHolder` type. Every other list adapter now uses the shared `app.recycler` view holder. Bring the share sheet in line so it compiles against the current `LoadMoreAdapter` contract and keeps showing each share action's icon and label.

Right now the adapter inside ShareDialog imports `recycler.BaseViewHolder` and overrides `bindItem` with that type. It reads the icon resource from `item.getScene()` and sets it on `R.id.icon`, and the label comes from `getMessage()`. The other adapters built on `LoadMoreAdapter`, such as BookAdapter, MessageAdapter, ThemeDiaryAdapter and the new keypad adapter, bind through `bindItem(BaseViewHolder2, ...)` from `app.recycler`. So this override probably no longer matches the base method's signature and would fail to compile, or at least silently not override.

The fix is narrow. I swap the import to `app.recycler.BaseViewHolder2` and change the parameter type, leaving the body alone because it only uses `getImageView`. I assume `BaseViewHolder2` offers that, since MessageAdapter calls it. Keeping a bridge to the old holder type would just prolong two parallel APIs. I still need to check that nothing else in this file references the old class. A test should open the dialog and confirm each row shows the right icon and text.